In the escaping loop of TextUtils, the variables that hold the previous character carry unclear numbered names, precedingChar5 and precedingChar6. This makes the backslash check on '%' hard to follow. They should get names that say what they hold, and the output must not change.

The loop walks the string one character at a time. Before it reads the current character, it copies the value carried over from the last iteration into a per-iteration local. After handling the character, it stores ch back into the carried value. The only reader of the local is the '%' case, which adds a backslash unless the previous character was already '\\', so "\%" is not escaped twice. With the names precedingChar5 and precedingChar6, it is unclear which one is the loop-carried state and which is the snapshot, and the numbering suggests other counterparts that are not there.

I am only renaming: the carried variable becomes lastChar and the snapshot becomes precedingChar. I am keeping the two variables rather than reading string.charAt(k - 1). That keeps the k == 0 case working through the initial 0 and leaves control flow untouched. The parts of the loop that handle RTL characters and the other cases still need a look, to confirm they do not depend on these names. ColorUtilities gets the same kind of cleanup. A test should check that "%" becomes "\\%" and that "\\%" comes out unchanged.